When a file belongs to a repository the project store already tracks, but the file does not sit under any existing project root, looking it up adds the repository again as a new project. The store should return the project it already has for that repository, so users never see duplicate entries.

Today findOrCreateProject first looks for a project one of whose roots is the file. If none matches, it asks the RepositoryOpener for the project containing the file. It adds whatever comes back with addProject, fires notifyProjectAdded, and returns it. That fresh RepoEntry2 is never compared against the projects the store already holds. So if a stored project's root paths do not include the file but it is the same repository, the store gains a second entry for it and listeners are told about the duplicate.

The fix sits between the opener's result and the add. I walk store.getProjects() and compare each existing project's root paths with the new project's root paths. On the first equal pair I return the existing entry, and nothing is added or notified. The collections are untyped, so I cast and compare with equals. That makes the match depend on how the path objects implement equality, which probably needs a look if paths can differ only in form. A test should run the lookup twice through a repository whose opener result shares a root with a stored project. It should check that the project count stays the same, that no added notification fires, and that the same instance comes back.